The "About phone" row in call settings needs a regression test. The row sends an intent that should open CallSettingsActivity directly on the About-phone screen, and that screen's status line should show this app's "Call settings version". Today no test covers this path, so a broken intent route or a wrong version string could go unnoticed.

The test class already exercises other call-settings sub-screens. It starts the app with StartSupport, builds CallSettingsActivity through Robolectric, settles, and inspects current() to see which fragment is showing. The About-phone entry point has no such test. I'll mirror what AboutPhonePreference sends: the action com.samsung.android.app.telephonyui.action.OPEN_CALL_ABOUT_PHONE, the package set to the app's own package, and a root_key extra of "ABOUT_PHONE". Building the activity from that intent checks the routing the row relies on. Navigating through the preference UI would be slower and more fragile.

The test should pin down two things. First, current() is an AboutPhoneFragment after settling. Second, the dialogStatus view's text starts with "Call settings version". I use startsWith rather than an exact match so the version number can change without breaking the test, and I pass the actual text as the assertion message so a failure shows what was displayed. I'll use a single-SIM phone device, as the neighbouring tests do. Only imports for AboutPhoneFragment and ViewIds are needed, and I'm assuming ViewIds.dialogStatus is the status view's id; that still needs a look.